The VIP add-service agreement screen no longer builds. The shared VIP, payment, device-info and hint-view code it depends on has been reorganised under new packages and names, and the screen still points at the old ones. Please bring it in line so it compiles and behaves as before. It should show the loading hint on open, fill its price list from the latest server prices, and leave what is on screen alone when an empty price list arrives. Purchase-click statistics should still report where the user came from, falling back to the intent's extra_open_vip_from.

The activity still imports DeviceInfoProvider from deviceinfo, PayRequestService and PayResult from vippay, and builds its ViewModelFactory from a class called x_2 out of a package named of. The name is unclear. It collects VipDataRepository.vipFunctionListFlow and hands each non-empty emission to viewModel.showPriceItems(this, data). It calls binding.hint.setState(LOADING) and reads VipSourceManager.openVipSource for the buy-click statistics. The shared pieces have since changed shape. VipDataRepository now exposes a single priceFlow of Prices holding items. HintView offers showState and showMessage rather than setState. VipSourceManager keeps the origin in source. PayResult lives in pay, and DeviceInfoProvider lives in device. So every one of those references here is stale.

I want the smallest change that keeps behaviour identical, not a rewrite of the screen. The sibling screens show the pattern to follow. The first introduction screen already calls resetItems followed by updatePriceList(priceRsp.items), and the third collects priceFlow and passes priceState.items to updatePriceList. Instead of keeping a screen-specific showPriceItems on the view model, I do the same reset-then-update here. Each emission then replaces the list rather than appending to it, which matches what showPriceItems was there for. I keep the withContext(Dispatchers.Main) wrapper and the data.items.isNotEmpty() guard as they are. An empty emission, including the initial empty Prices the state flow starts with, is skipped, and the items already shown stay on screen.

For the view model factory I switch to VipDataSource, imported from vipdata and built with no arguments. There is also a VipDataSource in q1 whose constructor takes a VipService. I still need to check that the vipdata one exists with a no-argument constructor and is what ViewModelFactory expects. If only the q1 class exists, this call will not compile, and I will have to pass a service in.

Some things have to be checked beyond the lines I am editing. The PayRequestService and DeviceInfoProvider call sites further down in the file now resolve against the new packages. Their method names and signatures probably match, but that needs a look, and any when over PayResult must still cover Success, Cancel, Failure and NetworkError. The DeviceReport import is unchanged. The source fallback keeps its shape: use VipSourceManager.source when it is non-empty, otherwise the extra_open_vip_from extra. The hint change is a straight rename. showState(LOADING) shows the progress bar and hides the image, message and retry button.

A test should pin down four behaviours. A priceFlow emission with items leaves the view model holding exactly those items, replacing any earlier ones. An emission with no items changes nothing. The hint view is visible in the loading state right after creation. The buy-click statistic uses VipSourceManager.source when it is set and the intent extra when it is empty.